The screen-view tracking that every fragment inherits from BaseFragment refers to analytics classes and methods by unclear one-letter names (h, e.d_2, a) instead of the analytics library's public Tracker and HitBuilders API. It should use the documented names so the code is readable and maintainable.

In onViewCreated, BaseFragment gets the tracker from CHMApp.getInstance().getAnalyticsTracker() and types it as h. It calls tracker.a(getTitle()), then sends a hit with tracker.a(new e.d_2().a()). All of this sits inside a try block whose catch ignores every exception. I want to type the tracker as Tracker and send the screen view with send(new HitBuilders.ScreenViewBuilder().build()).

I leave tracker.a(getTitle()) as it is for now. It probably sets the screen name, but that still needs a check. FakeCallFragment and AdvancedSearchFragment get the matching fix, moving to HitBuilders.EventBuilder with setValue and build. Their .b/.a/.c calls stay. I also need to check that getAnalyticsTracker in CHMApp really returns Tracker, or this won't compile. Because the catch swallows failures, a broken call would fail silently. A useful test would check that a screen-view hit is sent when the view is created.